Deleting a BOM document item whose key is incomplete or has no currently valid row still sets the caller's record to deleted and saves it. That creates a "deleted" version of something that never existed. Such a delete should change nothing and report zero rows.

Today delete in DaoXcibomdocitemImpl is a soft delete. It sets isdeleted to 1 on the caller's object and calls save, and save then versions the record. Nothing checks first whether the key points at a live row. A record that was never stored, or whose key fields are null, still goes through save and probably gets inserted as a fresh row marked deleted. I'll guard at the top of delete. If any of company, bomdockey, bomdocnum or bomdocitem is null, or the mapper finds no row for that key with validfrom at or before now and validuntil after now, return 0 before touching the record.

Checking inside save would be the wrong place, since save legitimately inserts new keys. The same guard goes into the sibling DAOs, each with its own key columns, and text tables also match on langu. Tests should pin down these cases:
- an unsaved key returns 0, leaves isdeleted unchanged and writes no row
- a null key field returns 0
- a key whose only rows have expired returns 0
- a current row still gets soft-deleted through save